When the XMPP connection closes on an error that is not a "conflict", the app's connection callback never hears about it. The error is only logged, so the UI and the app logic can't react to network or stream failures. Any such error should reach the registered callback's onConnectionError handler.

Right now connectionClosedOnError marks AppChatManager as disconnected. If the exception message contains "conflict" and a callback is registered, it calls onConflict. Every other error only goes to LogHelper.error. The existing comment says outright that onConnectionError is never called from this listener. A client that registers a connection callback gets onConflict but learns nothing about stream errors or dropped sockets. The fix is an else branch: when the error isn't a conflict and a callback exists, pass the exception to onConnectionError. The conflict path stays as it is, and the error is still logged either way. A conflict with no registered callback now falls into the else branch, but the null check there makes it a no-op. A null exception still skips both calls. I'll also update the comment.

The test should provoke a non-conflict stream error. Sending a packet that isn't well-formed XML should make the server close the stream with an error. The test then checks that onConnectionError receives an exception and that onConflict does not fire. The test's callback stub needs to record the exception it is given.